Logging across the app goes through several differently named helpers from the e.q.a package: f, f_2 and Logger2. Their names say nothing about what they are, and call sites are inconsistent. All logging, including the evaluation-list log in the goods detail evaluation fragment, should go through one clearly named logging API.

Right now GoodsDetailsEvaluationFragment imports f from e.q.a and calls f.e when the evaluationList LiveData changes, logging the list size before passing it to the adapter. Other modules do the same through f, f_2 or Logger2. The names are unclear, so a reader can't tell they are logging calls, and having three entry points makes it hard to tell whether they behave alike. I want every call site to use com.orhanobut.logger.Logger directly, whose e method takes the same single string message.

I prefer a sweep of the imports over adding another wrapper or alias. A wrapper would keep the indirection that is causing the confusion. Message text stays as it is, including prefixes like "VoiceMediaPlayerUtils:" and "showEvaluationList:". I still need to check that the Logger dependency is declared in every module I touch and that Logger is initialised at app start. Once nothing references the e.q.a helpers, they can probably be removed. A test should pin down that the module builds and that the fragment still sets the adapter data when the list changes.